When the schedule (slots) response is processed, the agendas grouped by speciality get built but are never stored, so nothing else in the app can read them after the success events fire. They need to be persisted alongside the slots and the HL7 agendas. Also, an agenda resource with no practitioner or no location currently crashes the parsing instead of being kept.

Today SlotsResponseTask persists the slots through General.saveSlotsByAgendas and the agendas through General.saveHL7Agendas, then posts POST_GETSCHEDULE_SUCCES. The list it builds per speciality is dropped, and listeners can only rely on data that was saved before the event. I'll add a static helper in General that serializes a List<HL7AgendasBySpeciality> with Gson into the "MyPrefsFile" SharedPreferences under "HL7_AGENDAS_ESPECIALIDAD" and applies it. That follows how the other save methods in General presumably work, rather than pushing the list through the repository or the bus. The task calls it between the slots save and the agenda save, so it still runs before the events are posted.

While I'm there, getPractitioner() or getLocation() can be null and currently throws. I'll store null for idPractitioner and idLocation in that case. Consumers of those fields probably need a look to be sure they handle null. Tests should check that the saved JSON matches the speciality list once the success event arrives, and that an agenda missing a practitioner or location is parsed without throwing.